The SRT files we export come out malformed. Cue numbers start at 0 instead of 1, and the millisecond part of timestamps isn't zero-padded, so 5 ms is written as ",5" rather than ",005". Some players and editors misread these timings or reject the file outright. Exports should follow the standard SRT format.

In saveToSrtFile, each cue's sequence number comes straight from forEachIndexed's zero-based index. SRT expects numbering to begin at 1, so I'll write index + 1. In formatSecond, hours, minutes and seconds all go through a DecimalFormat("00"), but millitm, which is totalMs % 1000, is appended as a raw Long. Any value under 100 therefore loses its leading zeros. That breaks the fixed HH:MM:SS,mmm layout and also changes the meaning: ",5" reads like half a second.

The fix is to format millitm with a three-digit pattern, "000", in the same way the other fields are padded. Calling String.format would also work, but matching the existing DecimalFormat approach keeps the code consistent. Since millitm is always between 0 and 999, three digits are always enough. A test should check the boundaries: timestamps at 0 ms, 5 ms, 50 ms and 999 ms should come out as ,000 ,005 ,050 ,999, and the first cue in a written file should be numbered 1. If anything reads SRT files back in, it probably assumes the same numbering and is worth checking.